The personal-center presenter does not build against the current APIs. Two places are affected: the avatar action sheet is set up through a dialog method that is named differently, and after binding a third-party account the personal info is reloaded through a loader that does not match the one the project provides. The presenter must compile, and a successful bind must still refresh the user's info with the stored token and user code, so the view shows the newly bound account.

Today the presenter opens its action sheet with `new ActionSheetDialog(...).build()`, but the dialog's entry method is probably `builder()`. After a bind, it creates a `PersonalInfoLoader` with a `BindCallback`. It then calls `loadPersonalInfo(activity, userCode, token)`. The loader that actually exists for this lives in `app.user2` and is also called `UserInfoPresenter`. Its method is `loadUserInfo` and its callback interface is `UserInfoCallback`.

That name clash shapes the fix. This class is itself `UserInfoPresenter`, and `BindCallback` already holds a field of our own nested `UserInfoPresenter.UserInfoCallback`. Importing the other class would collide, so I drop the `PersonalInfoLoader` import and write `app.user2.UserInfoPresenter` fully qualified. I do this both where the loader is created and in the interface `BindCallback` implements.

The argument order is the main risk. `loadUserInfo` takes the token before the user code, and both are plain Strings. Keeping the old order would compile and quietly send the wrong values. I still need to check that signature and confirm the callback's method names match what `BindCallback` overrides.

A test should check two things. First, after a bind the reload gets the token and user code in the right positions from `UserManager`. Second, the resulting info reaches the view's bound-account display. Opening the action sheet should also be checked to confirm it still shows its items.